Choosing a quality from an episode row's context menu does not reliably act on the right episode. The row passes a value meant for the cover image where the menu expects the episode's position. Each row should carry the episode's actual position, so quality changes apply to the intended item.

Today `bindViewHolder` in `EpisodeAdapter2` casts `node.value` to `ViewedVideoItem`. It fills the holder's `episode`, `episodeIndex` and `seasonIndex`, then sets `movieIndex` from `item.coverUri`. Judging by its name, that field is a cover reference, not an index. The holder hands `movieIndex` on to the `QualityActionProvider` as one of its indices, so the menu action gets a meaningless position. `ViewedVideoItem` already carries an int `defaultPosition`. That is the value the holder should pass.

The provider's index fields are being renamed to `flatIndex`, `groupIndex` and `childIndex`. The tree node's payload is to be read as `node.data`, and the adapter cast has to follow that; `TreeNode` itself still needs a look to confirm. The item's `label` is to come from the source's `selectedQuality`, so the qualities text in the row matches the checked menu entry. A test should bind a row and check two things: `movieIndex` equals the item's `defaultPosition`, and choosing a quality from the menu reaches the provider with those same indices.